In the VOD/series count cache, the sums of per-category counters are cast to int even though the stream sum already gives an int. These redundant casts add noise and draw IDE/lint warnings. The aim is to tidy these expressions so the code reads cleanly and compiles without such warnings, with no change to the counts the cache returns.

The "ALL" branch for id -1000 builds vodCountSum and serieCountSum lazily. It streams the values of vodCounts or serieCounts, maps each Integer with intValue through mapToInt, and calls sum(). The per-playlist path computes sum the same way from newCounts.values() with Integer::intValue. Each result is then cast with (int). IntStream.sum() already returns an int, so the casts do nothing. They only add noise and draw a redundant-cast warning.

I'll drop the three casts and leave the lazy caching logic alone, including the sentinel check that vodCountSum or serieCountSum is below 0. Overflow behaviour stays the same, because the cast never widened or narrowed anything. Other files need the same cleanup, and I should probably grep for similar casts on sum() elsewhere. There is no new behaviour for a test to pin down. The existing count tests, if there are any, should still pass, and a check that -1000 returns the sum of all category counts would confirm nothing changed.